The hand-written coroutine continuation classes, including SetModeContinuation for GalnoRoCollector.updateIcon, extend a base class named only m7.c_2 and override a method called f. Readers can't tell what these are. They should use the standard Kotlin coroutine base type and its resume method names, so the state machines read as ordinary suspend plumbing.

SetModeContinuation holds the collector, view model and pending item across suspensions of GalnoRoCollector.updateIcon. Its override stores the incoming result and sets the sign bit of resumeLabel. That bit is how the re-entered method tells a resume apart from a first call. The base class m7.c_2 and the method name f say nothing about their role, but the shape matches Kotlin's ContinuationImpl and its invokeSuspend. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. I prefer that to adding comments or a local alias around m7.c_2. The body stays as it is, so the label and result handling doesn't change.

The same rename has to go through every sibling continuation, such as AnimateContinuation and the MainActivity and UserSwitchActivity ones. The constructor's super call probably still needs a look to confirm it matches ContinuationImpl's signature. A test should resume a suspended updateIcon and check that the saved resume point is taken, not a restart.